The scroll component's style handler accepts the camelCase keys "upperThreshold", "lowerThreshold" and "scrollToTop", but setting only one of them has no effect. Only the kebab-case forms ("upper-threshold", "lower-threshold", "enable-back-to-top") are actually applied. Styles written with the camelCase names should take effect the same way. When both spellings are present, the kebab-case value should win, so existing styles keep their current behaviour.

The switch in the handler already routes "upperThreshold" to applyUpperThreshold, "lowerThreshold" probably to applyLowerThreshold in the same way, and "scrollToTop" to applyBackToTop. But each of those helpers reads its value from the data map with a hardcoded kebab-case key. A style that carries only the camelCase key dispatches correctly, then finds null and does nothing. The existing comments even admit this. So the gap is in the helpers, not in the dispatch.

I could normalise keys up front or add separate helpers for the camelCase cases. The smaller fix is for each helper to pick the key itself: use the kebab-case key if data.hasKey reports it, and otherwise fall back to the camelCase key. That gives the kebab spelling priority when both are present, which keeps current behaviour for existing styles. It also makes it harmless that the same helper runs once per matching key. The rest of each helper does not change: getInteger followed by StyleManager.roundToPx for the thresholds, and BooleanParser.parse for back-to-top. If neither key is present, the value is still null and nothing is set. I also have to rewrite the comments next to the switch cases so they describe the fallback instead of the old limitation.

Tests should cover three cases. A style with only "upperThreshold" (and likewise "lowerThreshold") should set the rounded threshold. A style with only "scrollToTop" should set back-to-top from the parsed boolean. When both spellings are given with different values, the kebab-case value should win, whichever key triggered the call.